When the user picks a palette, the sensor data layers on screen take it on. But when a layer is later swapped between its linked and unlinked form, the replacement layer comes up with the default palette instead of the one the user chose. The chosen palette should carry over to any layer the provider creates afterwards, so the display stays consistent.

Right now `changePalette` walks every `Layer` in the lookup, linked and unlinked, and calls `setPalette` on each. It never records the choice. The swap branches in the provider remove the old layer, fire a `RemovedLayerEvent`, build a fresh `UnlinkedSensorDataLayer` or `LinkedSensorDataLayer` with `KeyAttribute.Vi1` and the shared `sensorService`, then announce and add it. A layer built that way gets whatever palette its constructor sets, which is probably a default, so the user's choice is lost on every swap.

I'll keep the last palette passed to `changePalette` in a field on the provider. In both swap branches I'll apply it to the new layer right after construction. That has to happen before the `NewLayerEvent` fires and before `add`, so listeners never see the layer with the wrong palette. Copying the palette from the layer being removed might look simpler, but it depends on the old layer exposing a getter I haven't checked, so the field is the more direct route.

If the user has never chosen a palette, the field is null and I skip the call, leaving the constructor default as it is today. A test should set a palette, trigger a swap in each direction, and check that the new layer already has that palette when its `NewLayerEvent` is received. It should also check that swapping without ever calling `changePalette` still works.